The `ImageView.loadImg(File?)` extension loads images through a class and fields with unclear, unreadable names (`ILil_2`, `丨丨`, `l1IIi1丨`, `丨l丨`). Nobody can tell what the loader does or safely change it. Image loading should go through the standard Glide API with the same visible result, so the helper is readable and maintainable.

Right now `loadImg` gets a request object from `ILil_2.Ilil(context).ILil()`. It sets the file on a field named `丨丨`, sets another field `l1IIi1丨` to true, and then calls `丨l丨(this)` to push the result into the ImageView. I can't tell what the boolean flag means. It might be a caching option or something else, and it has no obvious counterpart in Glide's public API. Keeping the old style would mean keeping that unreadable wrapper alive. The plain chain `Glide.with(context).load(path).into(this)` says what happens in one line and uses the library the import already points to.

A null `path` still has to behave well. Glide's `load` accepts a nullable File and should clear or show the placeholder rather than crash, but that is worth checking. Other places that import `ILil_2` probably need the same cleanup, and the build dependency has to give access to the real `Glide` class. A test should load a real file and a null file into an ImageView without throwing.